The data binding implementation classes, including FragmentWallBindingImpl, refer to the binding component, the included-layouts holder and similar library types by short names that cannot be read, such as f_2 and ViewDataBinding.i_2. They should use the library's real, public type names so the binding code is readable, matches the data binding API, and compiles against it.

FragmentWallBindingImpl imports androidx.databinding.f_2 and uses it as the binding component parameter type in both constructors. It also declares sIncludes as ViewDataBinding.i_2. What those names stand for is unclear, but from how they are used they must be the binding component and the included-layouts holder that mapBindings takes. The public type names for those roles are DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll switch the import, the sIncludes field type and both constructor signatures to those names. The slot count passed to mapBindings stays five, and the casts of bindings[2] and bindings[1] stay as they are.

This file has no includes, so I don't need the setIncludes call that FragmentCreateFeedBindingImpl uses. The same renaming runs through the sibling Impl classes: setLifecycleOwner takes LifecycleOwner, InverseBindingListener gets imported, and calls like k0.b_2.c become TextViewBindingAdapter.setText. I still need to check the rest of this file, beyond the sections I've worked through, for any other unreadable name. A compile of the module is the real test. After that, a simple inflate of the wall fragment binding should pin that mapBindings yields the FloatingActionButton and RecyclerView views in the expected slots.